On the Pampers club member screen, the prize list can load before the member's club details, including their point balance. When that happens, the list may be drawn without the points it needs to decide what the member can afford. Prizes should only appear once the balance is known. A member with 600 points should be able to take a 500-point prize once and have it land in the cart. A second attempt should be refused with the toast "Nemate dovoljno bodova." and nothing further added. Members must not get prizes their points don't cover.

Right now `LoyaltyClubMemberActivity.onCreate` fires two requests back to back: `getLoyaltyClubScreenProperties(loyaltyClubSlug)` and `getLoyaltyClubProducts(loyaltyClubSlug)`. The properties observer stores `loyaltyClubProperties` and calls `setScreenProperties`. The products observer fills the recycler. Nothing orders the two. If the products result comes back first, the list is built while `loyaltyClubProperties` is still null. That is probably the case where rows don't reflect the member's points, or the affordability decision works from missing data.

I can't easily make the products observer wait for or re-check properties. Instead, I'll stop requesting products in `onCreate`. I'll request them from inside the `loyaltyClubScreenPropertiesResult` observer, right after the properties are stored and applied. That gives a strict order: balance first, then prizes. The catch is that every new properties emission now triggers another products fetch. That seems acceptable, since a changed balance should refresh the list anyway. I should still check whether anything re-posts properties often enough to make repeated fetches a nuisance. If the properties call fails and never posts, products never load either. I need to look at how the view model reports errors.

The new test in `ListsJobsTest`, `memberTakesAPrizeForPointsButNotPastThem`, should pin down the whole path. It opens "Pampers klub" from the menu and checks that "600", "Pampers pelene 4, 46 kom" and "500" appear. It taps the row's `add_button` and expects `LoyaltyClubChooseProductActivity`, which needs the new import. There it finds the single row showing "500" and taps its `add_to_cart_button`. It then waits until `ana.lines` holds exactly one line whose prize id is "pz1". A second tap must produce the toast "Nemate dovoljno bodova.", checked via `ShadowToast`, and the total quantity must stay at 1.